The shared click helper in the base extensions package is now called `onClick`, and code still importing `setOnClick` no longer builds. The app update dialog's Update and Cancel buttons must keep opening the market and dismissing exactly as before.

In AppUpdateDialog, btn_positive calls goToMarket() and then dismissAllowingStateLoss(), and btn_negative only calls dismissAllowingStateLoss(). Both listeners are attached through the `setOnClick` extension imported from com.rallavex.base.ext. Since that helper is now named `onClick`, the import and both call sites have to follow. The handler bodies stay untouched. The existing comment about allowing state loss still applies, so a click after the state is saved still won't throw. I'm not adding a deprecated alias under the old name, because that would leave two names for the same helper across the codebase. One thing still needs a look: whether `onClick` keeps the old helper's behaviour, such as any click throttling. If it doesn't, double taps on these buttons could act differently.

The same rename runs through the adapters, activities and custom views that use the helper. Two of those adapters also switch to the renamed resource helpers, `getString2` and `getColor2`. The main check is that the project compiles with no remaining `setOnClick` references. Then, in the dialog, tapping Update should open the market and close it, and tapping Cancel should only close it.